JSON-handling code across the project names its JSONObject variables inconsistently: some use `obj`, others a more descriptive name. The JSON parse and write paths should use `json` everywhere so the code reads uniformly and is easier to scan. Behaviour must stay exactly the same.

In EHRProfilesCallback, the branch where nextVal is a single JSONObject casts it to a local called `obj`, sets "default" to true and hands it to saveProfileFromJson. That method's parameter is also `obj`, and it goes straight to ProfileJsonParser.parseFromJson. The same `obj` name appears in parseFromJson and writeToJson overrides such as WeightRecord and EHRDelete. I want one name for JSON payloads, and `json` says what the value is. A name like `profileJson` would fit here but would break the pattern across the models, so I use plain `json` everywhere.

This is a pure rename. The keys, the put of "default", the parse call and the control flow stay as they are. I leave WeightRecord's mismatch between "value" and "value1" alone, because this work is about names only. A compile and the existing tests should be enough. I still need to search the other files for leftover `obj` names and for any local that would now clash with `json`.